The "reset settings" action still calls the old persistence helpers for clearing and saving stored settings, and still reads the coroutine scope from its old holder. Those helpers and that scope now live elsewhere in the project, so this action no longer lines up with the rest of the settings code. Resetting should keep working exactly as users expect. It should wipe the stored settings, write back the defaults, refresh the in-memory state, reset the language to "auto", and put the theme back to SYSTEM. It should also keep doing all of this in the same order, so saved data never ends up half-cleared.

Both branches of ThemeResetAction do the same thing today. They call N2.j_2.c(preferences), then App.reset(preferences) to clear the stored settings. They build a SettingsValues with the defaults ("auto", ThemeMode.SYSTEM, 0.45F, BondRuleMode.AUTO, ExtendBondsMode.METALS_ONLY and so on) and grab SettingsSync.scope. Then they set settingsState, call App.save(preferences, defaults), reset the language through N2.j_2.b, and update themeState only when it differs from SYSTEM. The clear and save helpers and the scope holder have moved in the other files being changed. The save helper is now saveSettings and the clear helper is clearSettings, both on a class named FeatherIcons in renrerel.ui. The scope is now read from AppScreenKt.sharedValue. So the import of app.prefs.App and the references to SettingsSync here have to follow.

I want a straight re-pointing, not a rewrite. The ordering matters, and the comments spell it out: the clear must happen before the defaults are written, and the in-memory state must be set before the same defaults object is persisted. So I keep the sequence as it is and only swap the call targets. I do it in both the normal branch and the default branch, because they duplicate the logic and would drift apart otherwise. Pulling the duplicated block into one helper is tempting, but that is a separate change. The name FeatherIcons is an unclear home for settings persistence, but it is where the functions now sit, so I import it rather than add a forwarding shim. The scope local is still only assigned here. I should check whether AppScreenKt.sharedValue is the same kind of X2.u_2 value that SettingsSync.scope was.

I also need to check that clearSettings and saveSettings behave the same way as reset and save did. In particular, clearSettings must not leave defaults behind that saveSettings then skips. The theme check compares against the SYSTEM constant and should stay untouched. A test should run the reset against a populated preferences store and confirm three things: the stored values equal the defaults, settingsState holds that same defaults object, and a SYSTEM theme causes no extra theme write.